The engine web fragment, which hosts the interactive fiction page, no longer matches the APIs around it. It still refers to view-binding fields, a source field, a web-view setup call and read-time-recorder methods by names that the layout binding, the base fragment and the recorder do not appear to use. Sibling screens are being brought in line with their bindings and collaborators in the same pass. The fragment should again attach and set up its web view when the view is created, build its page parameters from the fragment's source, toggle the loading and error container correctly, and detach the read-time recorder cleanly on teardown.

Right now onCreateView calls super.onCreateView and then attachWebView on binding.webContainer. Nothing there runs the web view setup. The URL builder puts source2 into "from", and into "source" unless it equals "from_dy_buy", in which case "source" becomes "pop_guide". The setup method calls configureWebView inside a try that only prints exceptions. The page client toggles binding.errorLayout.errorContainer against binding.webContainer. Teardown calls an oddly named b on the activity lifecycle and then release on the recorder. These names probably no longer exist on the binding, the base class or the recorder, so the fragment is out of step with the code it depends on.

The fix is to follow the names the collaborators use rather than add shims. The web container field becomes webviewContainer, and the container for error and loading becomes loadingLayoutBinding.container. The parameter field becomes source, and the web view setup goes through super.initWebView. Teardown uses the standard removeObserver and then unregisterObservers. I still need to check the generated binding for this fragment's layout and the recorder class to confirm those members exist as I expect. The comment about source repeating from should also say source, so it matches the field.

My override keeps its try/catch and its scrollbar tweaks and only delegates to super.initWebView. That means an exception in base setup still leaves the page without clients or bridges instead of crashing. I also want onCreateView to call initWebView right after attachWebView, so the web view exists before its settings, clients and bridges are applied. The ordering matters because the container comes from the binding, which only exists after super.onCreateView. I need to make sure nothing else, such as onViewCreated or the base class, also calls initWebView. Running it twice could register bridges twice.

Edge cases are mostly unchanged. A null fiction, or one whose type is not "FICTION", still sends no width or height. A null or empty version is still left out. onPageFinished keeps the error view up when showingError is set. onPageStarted hides a leftover error container only when it is visible and we are not reloading. Teardown still returns early when detached and still nulls the recorder after unregistering. The sibling web fragment and the fans screen are being moved to their own renamed binding members at the same time, so they should compile and behave the same way.

A test should pin down the parameter map. A source of "from_dy_buy" gives from "from_dy_buy" and source "pop_guide", and any other source is copied into both keys. It should check that creating the view attaches the web view to webviewContainer and runs setup exactly once. It should check that page start and finish flip loadingLayoutBinding.container and webviewContainer as described. It should also check that destroying the fragment removes the recorder from the lifecycle and clears the field.